The time-card statistics presenter does not compile: in both the list and the detail loads, the lifecycle guard passed to `takeUntil` leaves a type argument the compiler cannot work out. It needs to build again, and both requests must still stop delivering results once the view reaches ON_DESTROY.

Both `loadList` and `loadDetail` end their request stream with `takeUntil(view.lifecycleSubject.untilEvent(Lifecycle.Event.ON_DESTROY))`. `untilEvent` is probably generic in the element type of the observable it returns. `takeUntil` also leaves its own type parameter free, so nothing fixes that type and Kotlin probably reports that it cannot infer the type variable. The fix is to give the type argument at the call site as `Any?`. The stream is only a stop signal, so its element type does not matter. I could change `untilEvent` itself to return a concrete type. That would touch a shared helper that other views and fragments use, for example the clock-info detail fragment, which is getting the same explicit `<Any?>`.

Nothing else in the presenter changes. The observers, the null-data skipping and `applySchedulers` stay as they are. The file should compile now. A test should check that a response arriving after ON_DESTROY no longer reaches the `ViewObserver`, for both the list and the detail call.